BaseFieldView and a number of sibling views and bindings extend or cast to an oddly named class, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, instead of a recognizable layout type. That makes the code hard to read and maintain. These classes should plainly be ConstraintLayout-based, with behaviour unchanged.

Right now BaseFieldView extends WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, passing context, attrs and defStyle to it. It imports that class from app.ui. The name tells a reader nothing about what kind of view this is. The superclass is probably a ConstraintLayout in practice, so I want to extend ConstraintLayout directly and swap the import. I'm not adding a new alias or wrapper type, because that would just be another opaque name. The constructor signature, with @JvmOverloads and the three parameters, stays the same.

This only holds if every user of that type moves together. FeatureSettingsView, HomeMenuView, SliderView and AlertItemView2 extend it. The bindings (EmptyBinding, LabelBinding, TextHolder, WolbachiaNoReleaseBinding) take it as a root. Casts in ItemViewHolder, AlertsFragment and HawkerDetailFragment use it. If the XML roots are not really ConstraintLayout, those casts would fail at runtime, and that still needs a look. A test should inflate a subclass from XML and confirm that the attributes and child constraints still apply.